The callback dispatchers call fragment and framework methods by short, unclear names such as p0(), Q0() and f(). Because of these names, readers cannot tell what a guard checks or which context an error handler gets. I want these call sites to use the standard, readable names so the error-handling paths can be reviewed and maintained. Behaviour must not change.

In CallbackDispatcher, the error branch for LoginFragment calls loginFragment.p0() and dismisses the progress dialog only inside that check. The SwpFragment branch dismisses the dialog first and then checks swpFragment2.p0(). The PersonalInfoFragment branch passes personalInfoFragment.Q0() as the context to CommonUtils.handleErrorResponse. The success override is named f(Object) and forwards to a Function1 target. These names mean isAdded(), requireActivity() and onSuccess, and the companion dispatchers (MultiCallback, CallbackDispatcher2, ApiResponseHandler2) are getting the same treatment. So I rename rather than wrap each call in a helper, which would only add another layer of indirection.

The rename must keep behaviour identical. It should be a pure rename at the call sites, and the ordering difference between the two fragment branches stays as it is: one dismisses inside the guard, the other before it. The f to onSuccess rename is the risky one. It only works if the interface this class implements declares onSuccess, so I still need to check that the interface and every other implementer change in step, or the @Override breaks. A compile of the whole module is the real check here. If there is a test, it should pin that the error reaches the handler only when the fragment is added, and that the success callback still invokes the target function with the response object.